When a connect attempt is cancelled, for example because the user leaves or the coroutine scope is torn down, the app logs a warning and tells the screen CANNOTCONNECT as if the connection had failed. A cancelled connect should stop quietly, without being reported as a failure, and the cancellation should reach the caller.

Right now connectTask sends WAIT, then runs the build and start work inside a try block. A single catch of Exception logs the message, falling back to "connect failed", and reports CANNOTCONNECT. In kotlinx.coroutines, CancellationException is an Exception, so this catch also swallows a cancellation thrown at a suspension point, for example inside the withContext switch or from StartGuard.start(). That produces a false failure message. Worse, the coroutine keeps running as though nothing happened, and structured cancellation breaks. I will add a catch for CancellationException ahead of the general one that simply rethrows it. That is simpler than checking the exception type inside the existing handler or checking isActive. I will also update the KDoc so it says cancellations are excluded.

StartGuard.start() has the same broad catch around controller.startVpn(). It needs the same rethrow there, or the inner layer will still report CANNOTCONNECT before the outer catch ever sees the cancellation. A test should cancel the job while it is inside startVpn() and assert three things. CANNOTCONNECT is never sent to the host, no warning is logged, and the job ends up cancelled. A second test should confirm that an ordinary exception still logs and reports CANNOTCONNECT, using the fallback text when the message is null.